The category list's recycler-view calls use opaque one-letter method names (x, g, w), so it is impossible to tell when the load-more footer is being set to "no more", finished, or reset. Make these call sites self-explanatory with descriptive names, keeping the paging behaviour exactly as it is.

In CategoryFragmentV6 the XRecyclerView is driven through three cryptic calls. x() is invoked when there are no more pages: in the result callback, when load-more comes back with nothing more, and after a fresh, non-empty result is set. g(dimension) is always called at the end of the load-more handler, with dimension set to 0, -1, or left as computed. w() runs before setAdapter() on a fresh, non-empty result. The surrounding comments make the intent clear: x() puts the footer in its no-more state, g() completes a load-more, and w() resets the list. I'm giving the view class readable methods, setNoMore(boolean), loadMoreComplete(int) and reset(), and switching the fragment to them. Each one does the same as the old call, with setNoMore(true) standing in for x().

The rename happens in the recycler-view class, so every other caller of x, g and w across the project probably needs the same update. That still needs checking. No logic changes here, and the dimension argument is passed through untouched. A test should confirm three things: the footer shows no-more when hasMore is false, load-more completion still fires on every path, and a refresh resets the view before setting the adapter.